In the FFT helper code of AudioVoiceFragment, a few local and parameter names are hard to read. Examples are "iint" in floorPowerOfTwo and "angecs" in the twiddle-factor loop. They should carry clear, descriptive names so the transform code is easier to follow and maintain. Behaviour must not change.

floorPowerOfTwo takes a parameter called iint. It doubles ret, starting from 1, while ret <= iint, then returns ret >> 1. That gives the largest power of two not above the input, as its doc comment says. In the butterfly loop, each span of 2^level gets an angle of 2π/span, stored in a float called angecs. That angle sets w.real and w.imag through cos and sin of k times the angle, and the sign of the imaginary part is then flipped for the forward transform. The names tell a reader little, and angecs is unclear. I rename the parameter to value and the local to angle. That matches what the comment and the math describe.

This is a pure rename. The float cast, the loop condition and the trig calls stay exactly as they are, so the results must be identical. Both names are local to their methods, so no caller outside needs to change. A quick check is still worthwhile: floorPowerOfTwo should give 64 for 80, 1 for 1 and 0 for 0, and an FFT of a known tone should produce the same output as before.